On the daily operation fine screen, swiping between pages in the view pager does not run the per-tab logic that tapping a tab runs. The screen can then show state that does not match the visible page. Whatever a tab tap triggers should also happen when the user swipes to that page.

Right now the activity builds an anonymous OnTabSelectListener and passes it straight to mTabLayout.setOnTabSelectListener. Its onTabSelect branches on the position, starting with position 0, and onTabReselect is empty. That listener only fires on a tab tap. When the user swipes mViewPager, the tab indicator probably follows, but nothing calls onTabSelect. Whatever that branch does is skipped, so swiping and tapping leave the screen in different states.

I'll store the listener in a local final variable and still register it on mTabLayout. Then I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls that same onTabSelect with the position. I'm reusing the listener rather than copying its body so the two paths can't drift apart. A tab tap probably also switches the pager page, which would fire onPageSelected too. onTabSelect would then run twice for one tap, so that branch needs a check to be sure running it twice is harmless. A test should swipe to each page and confirm it ends in the same state as tapping that tab.